The helper methods that build launch intents and tag them with a screen type have been renamed across the client, along with other renames elsewhere. The search menu in FindActivity still calls the old names, so it no longer builds. The Places, Address, Intersection, Company, Person and Position buttons must keep opening the same screens with the same screen-type and search-mode values as before. This matters because the whole search entry point is unavailable until this class compiles against the renamed helpers.

The click handler in FindActivity switches on the item id. For Places it builds an intent for FindPlacesActivity through IntentReceivers.createIntent and sets nothing else. Each general-search button builds an intent for FindGeneralActivity, sets a screen type with BaseActivity.putScreenType, and sets a search mode with IntentReceivers.putSearchMode. The pairs are Address 5 and 1, Intersection 7 and 4, Company 4 and 3, Person 6 and 2, and Position 9 and 5. The comment there says each screen type and search mode belong together. The rest of the project now calls these helpers IntentReceivers.startActivityWithReceivers and BaseActivity.setActivityBehaviour, so the old calls no longer resolve.

This is a rename only, so I am changing the call sites and nothing else. I could add local wrappers with the old names, but that would keep two vocabularies alive. The other classes in this round, such as DestinationInfoActivity moving to ensureInitialized and navigationState, are being moved to the new names directly, so I am doing the same here. The results are still assigned to intent and passed on as before. That assumes startActivityWithReceivers still returns an Intent and does not launch anything itself. The name hints that it might launch, so I need to check its signature and body before relying on this.

Every numeric argument stays exactly as it is. putSearchMode keeps its name and is not touched. The default path also stays as it is: an id with no case leaves intent null, and whatever the code after the switch does with that stays unchanged. I should search for any other callers of createIntent or putScreenType that still need the same rename.

A test should click each of the six buttons and check three things on the resulting intent: the target class, the screen type that setActivityBehaviour stores, and the search mode. Places should have no screen type or search mode set. An unmapped id should still produce no intent. That pins down that the rename did not shift any of the pairs.